The ECR persistence event carries whatever object it is given, typed as a plain Object. Every handler that saves has to cast it to a tree node, and a wrong object only fails at runtime. The event should accept and return only ECR tree nodes, so that mistakes show up at compile time.

Today ECRPersistenceEvent stores persistenceObject as Object, takes Object in its constructor, and returns Object from getPersistenceObject. The catlet's save methods, named through the method name passed to DynamicSingleEObjectEvent, probably treat that object as an ECRTreeNode and cast it. I am narrowing the field, the constructor parameter and the getter to ECRTreeNode. I am not adding a runtime instanceof check, because the compiler should reject a wrong argument, which is the point. A null argument is still accepted as before. ECRCommandEvent's extraObject gets the same narrowing, while its commandObject stays Object.

Narrowing the getter changes nothing for callers that already cast. Every place that constructs the event with something typed Object, though, will stop compiling. I still need to check each construction site and the save handlers, add casts or retype the variables, and remove casts that are no longer needed. A test should build the event with a node and a method name, then check that getPersistenceObject returns that same node with no cast.